The download cleanup in NetworkChangeReceiver (and in BackupStatusChecker) still uses an older way of unregistering the network receiver and removing the download-complete observer. It is out of step with the shared helpers. When a download finishes or fails, the receiver should be unregistered, its reference cleared, and the observer removed from the current completion event, the same way in every place.

Today both teardown paths in NetworkChangeReceiver call unregisterNetworkReceiver with the whole receiverRef holder. They then remove the observer from DownloadMonitorManager.downloadComplete. The helper file already has releaseNetworkReceiver, which takes the current receiver and always returns null. It logs unregister errors instead of throwing them, so the caller clears its reference in one assignment. But that helper is private, so other files cannot reach it. The completion LiveData also has a new name, downloadCompleteEvent, and the old name here has to follow it.

I will make releaseNetworkReceiver internal and assign its result back to receiverRef.element at each call site. That keeps unregistering and clearing together, so a second cleanup pass can't unregister twice. I prefer this to keeping a wrapper that changes the holder from inside. BackupStatusChecker gets the same edit for both its completion and failure branches. I still need to check whether unregisterNetworkReceiver has other callers left. A test should show that after cleanup receiverRef.element is null, that repeat cleanup does not throw, and that the observer no longer gets events.